Loading a PKCS#12 file that also contains a certificate without a key-usage extension, such as a CA certificate, breaks certificate lookup. Looking up the signing or key-management certificate can fail with a null-pointer error instead of finding the right entry, or returning nothing when there is none. The lookup should pass over such certificates. Finding an entry should also not depend on a retained password decrypting its key. Separately, failures while encoding or writing the store only print a stack trace, so callers get nothing or an unusable result. They should surface as IOException.

In getAlias I walk the store's aliases, take each certificate's getKeyUsage() array, and test bit 0 for SIGN_CERT or bit 2 for KM_CERT. getKeyUsage() returns null when a certificate has no key-usage extension, which is common for CA certificates. So one such entry in the enumeration dereferences null and the lookup fails with a null-pointer error. The fix is to skip any certificate whose usage array is null. A store holding only such a certificate then yields no alias, which is the correct answer for that type.

The key check is also wrong. To decide whether the matching entry holds a key, I call store.getKey(alias, password) with the password that load or store retained. That field stays null until one of them runs. If the key's password differs, UnrecoverableKeyException goes to an empty catch and the method falls through as if nothing matched. I only need to know whether the entry is a key entry, not to recover the key. KeyStore.isKeyEntry(alias) answers exactly that without a password. It also drops UnrecoverableKeyException and NoSuchAlgorithmException, leaving only KeyStoreException, which I still turn into IllegalStateException. The password field no longer serves getAlias, so I shorten its comment and the one in store to say only that load and store set it.

In store(OutputStream, String) and in the method that serializes to a byte array, KeyStoreException, NoSuchAlgorithmException and CertificateException are printed and swallowed. In the byte-array case that probably hands back a truncated or empty array. Both methods already declare IOException, so I rethrow each as IOException carrying the message. Callers need no signature changes.

The test should build a store from the issued signing certificate and key, then add a generated self-signed certificate entry that has no key usage. It writes the store out, reloads it through load, and asserts that the SIGN_CERT bytes equal the issued signing certificate and the KM_CERT bytes are null. That probably goes through getAlias, so it covers both the null skip and the key-entry check.